InstitutionsQuery implements an interface with meaningless names. It is declared as N_2, its methods are a through e, and it uses the types H_2, o_2, d_2 and an app-local JsonWriter. That makes it hard to read and keeps it off the standard Apollo operation contract that the other GraphQL queries are moving to. It should be a proper Query typed on InstitutionsData, with the usual named members. Operation id, document, name and behaviour should not change.

Today InstitutionsQuery implements N_2. Its method a takes a writer and an o_2 and writes nothing, because the query has no variables. Method b returns an H_2 built by d_2.c(InstitutionsListAdapter, false). Methods c, d and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. None of these names say what they do, and the result type is unclear, since H_2 carries no data parameter here. The sibling queries (RefundReasonQuery, CustomerQuery, CustomerRoleQuery, BillingLocationInvoicesQuery, ReferralUrlQuery) are moving to Query<...> together, so leaving this one on N_2 would split the codebase.

I will declare it as Query<InstitutionsData>. The methods map as a to serializeVariables, c to id, d to document and e to name, and the empty body of serializeVariables stays empty. The adapter becomes InstitutionsListAdapter.obj(false), which matches the d_2.c(adapter, false) call it replaces and keeps the same non-buffered flag. The Query contract also needs rootField, and I use the shared dataField("Query") helper so this file matches the others. It is in the same package, so no import is needed. JsonWriter now comes from the Apollo json package. I keep the hand-written equals and hashCode based on the class identity, since every instance of a query without variables is interchangeable.

InstitutionsListAdapter probably needs to be an Adapter<InstitutionsData> for obj to type-check, so I still need to check it. A test should confirm three things: the id, document and name strings come through unchanged, serializeVariables writes an empty object, and a sample institutions response parses through adapter() into the expected InstitutionsData.